The factories in app.di4, FirebaseMessagingFactory among them, still rely on the project's own binding and inject helper types. That keeps them off the standard Dagger runtime and javax.inject. They should use those libraries, keeping the existing behaviour where a null from a module method fails at once.

Right now FirebaseMessagingFactory implements binding.Factory. Its static provideFirebaseMessaging calls instance.firebaseMessaging() and passes the result through NullChecks.checkNotNull, so a null fails inside the factory and never reaches the caller. Its siblings, such as ErrorMapperFactory, ContextFactory and the DAO factories, have the same shape, and some also import inject.Provider. The need is to point all of them at dagger.internal.Factory and javax.inject.Provider. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides. A plain checkNotNull would also fail on null, but the provides-specific check is the one meant for results from a @Provides method.

This is a mechanical swap with no change to control flow. The module calls and signatures stay as they are. That includes the odd names where provideStudentDao feeds a TaskDao, which I leave alone. Every factory in the package has to move together, and so do the other files that still refer to the old binding or inject types. That probably means the component and the build dependencies, which still need a look. A test should confirm that each provide method returns the module's object, and that a module returning null throws a NullPointerException.